The structure pointer classes have two families of methods with confusingly similar parameters. One family scales by the structure size: add and sub take a number of whole structures. The other moves by raw bytes: addOffset and subOffset. Both name their argument "offset". Readers, and anyone relying on IDE parameter hints, can easily pass a byte count to add and land far past the target. The parameter names should make it clear that add and sub take an element count, not a byte offset.

In _s__RTTIBaseClassDescriptorPointer, add(long offset) returns cast(address + offset * _s__RTTIBaseClassDescriptor.SIZEOF), and sub mirrors it. The comment even says offset 3 with SIZEOF 28 adds 84 bytes. Right below sits addOffset(long offset), which adds the value unscaled. The shared parameter name hides the one difference that matters, and the same pattern repeats across many pointer classes: J9JVMTIObjectMapPointer, _MINIDUMP_TYPEPointer, _TP_POOLPointer, IStoragePointer, ITypeLibPointer, the J9JVMTIObject* pointers and probably others.

I'm renaming the parameter of add and sub, in both the long and Scalar overloads, to count. I'll update the comments that say "offset" to match, including the worked example in this class. addOffset and subOffset keep "offset", since for them it is accurate. Behaviour doesn't change: the arithmetic is identical and Java callers bind positionally.

The _TP_POOLPointer doc comment still says "times offset" and needs the same wording fix. I also need to check whether any generator or template emits these methods, so newly produced classes stay consistent. There is nothing new to test. Existing tests should still confirm that add(n) moves by n * SIZEOF and addOffset(n) by n bytes.